AxisChart builds a fresh Paint object on every onDraw. The wave chart redraws whenever a new reading arrives, so this means a steady stream of short-lived allocations during drawing. Drawing should stop allocating per frame, and the chart should look exactly as it does now.

Right now onDraw makes a new Paint, turns anti-aliasing on, and then sets the text size, style and other attributes before drawing the axes and grid. Because the wave chart redraws with each reading, onDraw runs often, and every pass leaves garbage behind. That can cause GC pauses and jank, and Android lint flags allocation inside onDraw for this reason. The fix is to create the Paint once as a final field, passing Paint.ANTI_ALIAS_FLAG to the constructor so the per-draw setAntiAlias call is no longer needed.

The catch with a shared Paint is that state carries over between frames. onDraw already sets the text size and style at the start, but I still need to check that every attribute it depends on later (color, stroke width, any path effect) is set explicitly each pass. Otherwise values left from the end of the previous draw would leak into the next one. A test or visual check should confirm the output is unchanged after several redraws in a row.